When the player fires the rifle downward (action 4), the round flies straight through the wall below instead of stopping when its hit box reaches it. Only the top edge of each hit box seems to be tested against solid tiles, so walls under or beside the shot are ignored. The rifle's shot should end at the frame where its hit box touches a wall, and a round that has already hit should not keep hitting other targets.

In the bullet's update, after the frame-2 hit pass, the wall test goes over every hit box. The first three probes are right: left, right and middle of the top edge. The other five have the offset outside the call. They compute isBlocked(x, y) minus getHitboxH(l), or minus half of it, and compare that to 3. So the bottom and mid-height points are never sampled. A shot going down meets the wall with its lower edge first and slips through. The fix is to move the height offset inside, as isBlocked(x, y + getHitboxH(l)) or y + getHitboxH(l)/2. That follows the pattern the working probes already use, so I'm not rewriting the test another way. In the hit loop, the outer and inner loops keep running after a hit clears armed. I'll add this.armed to both loop conditions so one round hits only once.

The test loads level 2 at 300,600 with the rifle. It presses fire once to aim, then holds fire through the display access so the shot goes off. It polls the private bullet and frameIndex fields by reflection. It must see the bullet active with action 4. It must then see it go inactive without ever reaching frame 3, since reaching frame 3 would mean it kept flying past the wall below. Fire is released at the end. A separate fight test checks that a turret hit by the rifle still comes on and strikes.